Across the app, API responses are judged successful by comparing their code field against a bare literal 0, and this comparison is repeated in LoginPhoneActivity and in many chat and main-screen collectors. There is no single, named place that says what "success" means, so the intent is unclear and any change to the backend's success code would mean hunting through every check. The success check should read as a named, shared definition used consistently everywhere.

Right now LoginPhoneActivity checks three response flows, getCode, securityCode and the login result, against the literal 0. It shows "验证码已发送" on success and the response msg otherwise. The security-code path opens the "正在登录" wait dialog. The login result dismisses WaitDialog before testing `it.code != 0`, so the dialog closes either way. The same magic number appears in the chat collectors (upload, friend status, avatars, list, sent status, stranger count) and in the MainActivity collectors (SecuritySaleCollector, SecuritySaleDialogCollector, UserInfoCollector). Nothing ties these together. The number's meaning is implicit, and a single change would have to be repeated by hand.

I'll compare against a shared `Constants.SUCCESS_CODE` in the existing utils `Constants` object instead of adding a helper extension on the entry types. The entries are distinct classes (UploadFileEntry, UserInfoEntry, FriendResponseData, etc.) and I probably can't be sure they share a common base. A plain constant is the smallest change that keeps every condition shape intact, including the negated `!=` checks. The constant must equal 0 so behaviour is unchanged. The dismiss-before-check ordering and the toast messages stay exactly as they are. Each touched file needs the `Constants` import. Other files still using a literal 0 need a look. A test should pin that a code of 0 still follows the success branch and a non-zero code still shows msg, in both the equality and inequality forms.